The reload-failure fragment spells its click listener "Lister" in both the field and the public setter, setOnReloadLister. Callers have to use the misspelled name, which reads like a typo and is hard to search for. The public API should be spelled correctly as setOnReloadListener.

Today LoadViewFailFragment keeps a View.OnClickListener in a field called onReloadLister. It exposes that field through setOnReloadLister. The reload button's click handler calls that listener if one has been set. The behaviour is fine. Only the name is wrong, and because the setter is public, the misspelling spreads to every screen that hosts the fragment.

I will rename the field, the setter and its parameter to the Listener spelling. The null check and the delegation to onClick stay exactly as they are. I could keep the old setter as a deprecated alias, but that would leave the typo in place. Instead I will update every caller at the same time. The web-view activity calls setOnReloadLister today, and there are probably other hosts that need a project-wide search. In that same activity, the use of AppApplication.ISDUG becomes ISDEBUG. This is a matching spelling fix. No new test is needed beyond a successful compile, since a caller left on the old name fails to build. A simple check that tapping reload_btn still reaches the listener would confirm nothing else changed.